The colour picker view works, but its code is hard to follow and risky to touch. The four size fields have vague names (small, thin, large, medium) that say nothing about which measurement each controls. Colours and touch actions appear as bare numbers like -16777216, -1, 0 and 2. Redundant casts and throwaway aliases clutter the drawing, sizing and touch code. I want the class tidied so each value states its meaning, with no change to how the view looks, measures itself or reacts to touches, so later fixes can be made with confidence.

The view sizes itself in onSizeChanged from four integer percentages of the width, held in smallScale, thinScale, largeScale and mediumScale. They are set to 2, 5, 10 and 4 in the constructor. Reading the sizing code, smallScale feeds markerSize, thinScale feeds ringWidth, largeScale feeds innerMargin and mediumScale feeds pointerSize. The names give no hint of that mapping, so anyone changing a dimension has to trace it by hand. I'll rename them markerSizePercent, ringWidthPercent, innerMarginPercent and pointerSizePercent. That keeps the values, the constructor order and the integer-division formulas exactly as they are, so the worked example in the comment (w=400 giving pointer 16, marker 8, ring 20, margin 40) still holds.

The other readability problem is bare literals and casts. The ring gradient uses -16777216 and -1, the hue bitmap's white centre uses 0xFFFFFFFF, and onTouchEvent switches on 0 and 2. These are exactly Color.BLACK, Color.WHITE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, so using the named constants changes nothing at runtime. The comments that spell out the hex values and the action codes get reworded to match. The casts, such as (float) on int radii, (double) on int sums, (Paint) null and (float[]) null, are all widenings Java already applies, so removing them keeps every expression's type.

Dropping the casts is where care is needed, so I'll check each one. In the drawLine call, innerRadius * cosOfAngle + centerX is int times float, giving float, then float plus int, so it is the same float as before. The handle size hueRadius * 0.075F matches (float) hueRadius * (float) 0.075, and radius / 2 is still float division. In the pointer-wedge math, (outerRadius + pointerSize) is summed as int first either way and then widened to double. The touch comparisons against hueRadius and innerRadius widen the int to double just as the explicit casts did. The angle in onDraw must keep its deliberate round trip through float, so I'll write it as double angle = (float) Math.toRadians(hsv[0]) rather than dropping that cast too. Otherwise the handle position could shift by a rounding step.

The null arguments need an overload check. RadialGradient and SweepGradient may also have long-based overloads, depending on the API level. With int colour arguments and an int[] colours array, though, the int versions still match most specifically, so the untyped null for positions resolves as before. drawBitmap with int offsets can only match the float-coordinate overload, not the Rect one, so the untyped null Paint is unambiguous.

I'll also drop three small aliases. One is hsvArr, which just points at hsv with no reassignment between. The others are the x1/y1 locals in the slider line, which hold innerRadius and outerRadius under misleading names, since y1 was a radius and not a coordinate. Using the fields directly makes the line read as running from the inner to the outer radius. Nothing outside this class needs to change. The renamed fields are private, and no public signature changes.

Because this is meant to be a pure refactor, any test should pin down behaviour rather than structure. For a fixed width such as 400, the derived pointerSize, markerSize, ringWidth, innerMargin and the three radii should come out the same. Simulated down and move events inside the wheel, on the right half beyond innerRadius, and elsewhere should yield the same hsv values. Other actions should still fall through to the superclass. The handle rectangle for a known hsv should be identical too.